Nothing checks that a sprite file holding several frames, such as the map scene icons, loads as one frame per entry with its own offsets and pixels. Frame offsets or colours could go wrong without notice, so this loading needs a test that pins it down.

The sprite tests cover single sprites drawn through `RenderState`, for example the logo's transparent draw. They do not cover `GameCanvas.loadSpriteArray`, which turns one archive entry into an `Overlay` array. The world map test now draws scene imagery, and the font and sound tests are gaining checks on their loaders, so this loader should get its own check too. I'll add it at the end of the existing test, reusing the `spriteFile` and `archive` helpers. The file will have a one-colour palette of `0x00ff00` and two frames. The second frame is 2 pixels wide, uses palette indices 0 then 1, and probably sits at offset (2, 1).

The test should pin down four things. The result has exactly two frames. The first frame's pixels are just `0x00ff00`. The second frame keeps its own `offsetX` of 2 and `offsetY` of 1 rather than sharing the first frame's offsets. Index 0 comes out as pixel value 0, not as a palette colour. The trailing int argument to `loadSpriteArray` is unclear to me, so I'll pass it through as given and not assert anything about it.